The bottom navigation bar now uses a different items view, and its test no longer builds. The old test found each item by its view tag and looked for the old badge id. The test must use the new view's layout and still check that selection, reselection and the profile badge behave as before.

Right now the test casts the bottomNavigation view to NavigationItemsView. It clicks the profile item twice through findViewWithTag and then reads navigationItemBadge. The bar now casts the same view to the new Bindable type and assigns its items through a property. Lookup by tag is probably gone in the new view. The badge id inside each item is now itemBadge. The other screen tests take each item from the last child of the view, a row, and use the item id as the child index. I follow that. I also take child 1 as the group of circle views. This relies on item ids being equal to child positions, which I should confirm for BottomNavigationItem.

The first click goes to the row entry and should count as a selection. The second click goes to the circle at the same index and should count as a reselection. This also checks that the circles send their clicks to the same listener. The test should still pin down three things: the list of selected entries ("profile:false" followed by DISCOVER with true), a single reselection of profile, and the badge showing as VISIBLE on the profile entry in the row after setBadgeVisibility.